The confirm handler in MyDialogFragment builds the semicolon-joined list of selected names in a local called just `string`, which says nothing about what it holds. It should have a name that describes its contents, so the callback code is easier to follow and maintain.

The click handler loops over the selections, appends each name followed by ";" to a StringBuilder, and stores the result in a local named `string`. If the result is longer than one character it cuts off the last character. Otherwise it becomes "". Then it goes to onSavaPosition.setPosition. The name `string` only repeats the type, so a reader has to trace the loop to know it holds the selected names. I'll rename it to selectedNames wherever it is read or assigned. I'll leave the logic alone, including the length-greater-than-one check, so the trimming and the empty-selection result stay as they are.

This is a local-only rename, so no other code in this file changes. AuditManDiaLogFragment has the same problem, with a `position` parameter that carries a seller code and a `DialogModelList` local, and those get descriptive names too. Behaviour doesn't change, so no new test is needed. Any existing check that confirming "A" and "B" sends "A;B", and that confirming nothing sends "", should still pass.